The comment API interface declares every call (posting and listing comments, replies, likes, and comment detail) as returning `u1fc8`, a type whose meaning is unclear. The comment contract that screens depend on expects RxJava `Observable` results, so the layers don't line up. Callers can't use the API with standard Rx operators, and the repository doesn't fit the contract cleanly. Every comment endpoint should return `Observable<Bean<…>>` with the same paths, form fields and payload types as today. This should match the other API interfaces being brought onto RxJava in the same effort.

Today `CommentApi` has seven form-encoded POST methods, each returning `u1fc8` wrapped around a `Bean` of the payload: `postReply`, `getRepliesList`, `postComment`, `starComment`, `getCommentList`, `starReply` and `getCommentDetail`. What `u1fc8` actually is remains unclear. Meanwhile the `CommentService` contract in `app.comic.contract` declares its methods as `Observable<Bean<…>>`. `CommentRepository` implements that contract by forwarding straight to this interface. So the API's return type has to be `io.reactivex.Observable` for those forwards to type-check without a conversion step.

I could leave the API alone and adapt each result inside the repository. That would spread a wrapper over every method and keep an unclear type at the network boundary. `ComicApi`, `AdApi`, `OrderApi` and `MessageApi` are moving to `Observable` in the same effort, so I'm changing the return type at the source. I'm swapping the import for `io.reactivex.Observable` and retyping each method. I'm leaving endpoint paths, `@Field` names, parameter order and the generic payload types (`Object`, `ReplyList`, `List<CommentList>`, `CommentDetails`) alone. The doc comments on `starComment` and `getCommentList` still describe the behaviour accurately.

A few things outside this file need attention. The repository currently calls `getCommentDetails` on the API, but the method here is `getCommentDetail`, so that call has to use the real name. The repository's `BaseService` import is also being repointed. The Retrofit instance that builds this interface probably needs an RxJava 2 call adapter factory registered to hand out `Observable`. I still need to check that, because without it every call fails when the method is invoked rather than at compile time. Callers that subscribed to the old type probably need a look too.

A test should pin the wire contract, since that is what must not drift. Using a mock server, each method should hit its `comment/...` path with the expected form fields. `isLike` should be sent as the text true or false for both `starComment` and `starReply`. A null `replyId` or `anchor` should simply be omitted. The test should also confirm that a successful response is emitted once through the `Observable` and that the stream then completes.